The toggle-menu middleware decides between showing and hiding the menu inside the no-deliveries lookup, but hiding is already settled before that lookup runs. The hide branch there can never run and misleads readers. Make the lookup result simply show the menu, with unchanged behaviour.

Right now `UltimateUnpauseToggleMenuMiddleware` returns early with `Observable.fromIterable(intentsList)` before calling `getNoDeliveriesInfo`. That early return probably covers the collapse request, so only variation one or a request to expand reaches the lookup. Inside the `flatMap`, though, the code still checks `isVariationOne` and `shouldBeExpanded` again and has a path that adds `HideMenu`. Under that guard, every reachable case adds `ShowMenu(it)`. The `HideMenu` path is dead and suggests that hiding might depend on delivery info. I am reducing the body to a single `ShowMenu(it)` with a short comment naming the two cases that get there. I'm not folding the guard into the lookup, because keeping hide ahead of the lookup avoids a needless fetch.

The other copy of this middleware has the same dead branch, so I'm clearing it there as well. I still need to check that the early-return condition really excludes every case that previously led to `HideMenu`. Tests should pin down three things. Variation one emits `ShowMenu` with the fetched info. A non-variation expand request does the same. A collapse request emits `HideMenu` without calling the lookup at all.